The Connections and chat tests check too little of what a user actually sees. Ana's new-match card on the Connections tab is never checked for showing her photo, or for being a card rather than a row that fills the screen. Leaving a chat by its back button is never checked to return to a Connections tab that lists the conversation with no empty-state text. The photo card can also come up blank, because the circular image view copies its picture at a crossfade's blank first frame. The tests should cover these screens and drive taps the way a user's touch arrives.

Today the tests open Ana's chat and the conversation options through a `tap` helper and then read the next started activity or the latest dialog right away. Nothing asserts how Ana's new-match card looks. Nothing follows the chat's back button back to the Connections tab. The photo problem is in the image loader. It applies a crossfade to every request, but a CircleImageView draws a copy of the drawable taken at the moment it is set. With a crossfade, that copy is the blank first frame, so the circular thumbnail probably stays empty.

For the loader, I'm turning crossfade off only when the target is a CircleImageView. Other image views render the crossfade correctly, so dropping it everywhere would cost polish for no reason. With no transition, Coil should hand the view a BitmapDrawable directly. A test can check for that. A bitmap drawable on `R.id.thumb` inside `R.id.item_new_connection`, with a height above zero and the view shown, is good evidence that a real photo landed.

For the tests, I'm replacing `tap` with the `touch()` extension from `com.aa.swipe.core`, followed by `StandInStart.settle()`, or `settle(5)` where more follow-up work has to drain. That should exercise the real touch path rather than a shortcut click. The settle is needed because the started activity and the dialog probably arrive only after queued work runs.

In the list-and-send test I first check the card. It must be shown, and its width must be at least 1 and below half the decor view's width, which marks it as a card with room beside it rather than the whole row. Then I check its photo. After sending "Hola Ana" and "Que tal?", I touch `R.id.back_button`, settle, and call `backFromChat()`. Then I assert two things: that "Que tal?" is findable under `R.id.container`, and that `R.id.no_conversations_label` is not shown. That pins down the edge case where the list updates but the empty-state label lingers. `backFromChat` and the settle counts may need a look to be sure they are enough to bring the tab up to date.